The method that lets a user pick a photo source ("拍照" or "相册") builds its dialog in a local variable named loginCenteDialog. That name suggests a login dialog, which misleads anyone reading the upload flow. The variable should have a name that matches its real purpose, with no change in behaviour.

Right now the method fills a list with "拍照" and "相册", creates a CommList_Dialog for FinanceFileListActivity.this, and calls setData(picturePathList, true). It then attaches a CommDialogCallBack whose onResult casts the choice to a String, and finally calls show(). The dialog is stored in a local named loginCenteDialog. It probably got that name from a login-centre dialog elsewhere, but here it has nothing to do with login. It is the photo-source picker for uploading a file, so the name confuses anyone reading this code.

I'm renaming it to upPhotoDialog. Because it is a local, only the declaration, the setData and setCallBack calls, and the show() call need to change, all inside this method. Nothing outside the method can refer to it, and the callback body does not use it. No other file needs to change, and behaviour stays the same, so no new test is needed. A quick manual check that both options still open the camera or the album is enough.